In UnionAd, parameter names are confusing. In the fireEvent overloads, "msg" holds the event id while "msgContent" holds the message text. showAd takes a bare "s" for its ad config string. Readers should be able to tell event ids, codes, messages and configs apart at a glance.

Both fireEvent overloads call _eventData.reset and then fire. The first argument is the event number, yet it is named msg. In the three-argument overload the actual message string is called msgContent, so "msg" means different things in neighbouring methods. showAd takes a String named s, and the only hint at its meaning is the "ShowAd config:" log prefix. I'm renaming the event parameter to evt, the text to msg, and showAd's argument to adConfig. The new names follow what the values are used for, and the log call picks up the new name.

This is a rename only. The parameter types, call order into reset and fire, the log text and the public signature of showAd stay the same, so callers are unaffected. Java parameter names are not part of the call contract, so nothing elsewhere needs editing. I don't need a new test. A compile check and the existing ad flow, including the event 11 path on a failed load check, should behave exactly as before.